Delayed main-thread work across the app, such as dialog auto-dismiss, PK end handling, barrage timing and popup queues, goes through a helper named ThreadUtils2. That name is unclear. Callers should use one consistently named ThreadUtils in app.image, so the codebase has a single obvious entry point for posting delayed work.

Right now BattleDialogIndia imports app.image.ThreadUtils2 and calls runOnMainDelayed in two places. One is the time-left handler that sets isEnd before dismissing. The other is autoDismiss, which dismisses only while the owning Activity is alive. Many other classes use the same helper the same way: CalculateResultDialog, RTCManager, RoomManager, PkPunishView, BadgeServiceImpl, LuckyViewHelper, AppActivityManager, RewardDisplayTask, BarrageView, RoomPkHelper and BarrageFloat. The "2" suffix tells a reader nothing.

I'm doing a straight rename of the helper to ThreadUtils and updating every import and call site. Call arguments and delays stay exactly as they are, so behaviour shouldn't move. I'll still confirm that ThreadUtils.runOnMainDelayed keeps the same signature and still posts to the main looper, and that no other ThreadUtils in app.image clashes with it. I also need to grep the rest of the project for leftover ThreadUtils2 references so nothing stops compiling. A build, plus a check that the dialogs still close on schedule, is enough to verify it.